The love list screen still reads the saved session token through the old standalone preferences helper and its singleton instance. Other screens and utilities now reach preferences through the shared app utilities. This screen should read the token the same way, so it stays consistent and keeps compiling.

Today `loadUserList` in `LoveList` reads the token with `PrefsHelper.instance.getString("key", "")`. It imports `PrefsHelper` from `com.dalvera.user.utils`. The token is then sent with the user id taken from the "id" extra. The newer utilities, such as `SplashAdManager`, `ActivityStackManager` and `ActiveDetailActivity`, already call `AppUtils.PrefsHelper.getString(...)` statically, with no instance. The fix is to switch the import to the nested `AppUtils.PrefsHelper` and drop the `.instance` access. The key "key" and the "" default stay exactly as they are, so nothing changes in behaviour as long as both helpers use the same underlying preference store. That still needs a check.

Whether the old top-level helper is being removed needs a look, and any other callers of it need the same update. A quick test: store a value under "key", open `LoveList`, and confirm the request params carry that token.